The social ring view on the home screen cannot be built from a layout, and it cannot be built in a test. Its only constructor is protected, takes no context and passes null to its parent. Even when it is given a list of recommended users, it has no heads to show them in. It should be usable like any ordinary view and show one head per user, in list order.

Right now SocialHomeView has a single protected no-argument constructor that calls RelativeLayout(null). Layout inflation cannot create it, because inflation needs the (Context, AttributeSet) form, and a Robolectric test cannot create it either. Nothing ever sets `binding` from layout_social_home. Then there is setUserList. On the full-rebuild branch it only walks `outList` and calls setHead(list.getOrNull(index)) on heads that already exist. If `outList` starts empty, no user appears at all.

I'll replace the constructor with the standard @JvmOverloads (context, attrs, defStyleAttr) form. An init block will inflate layout_social_home into this view and bind it. The comment should note that the layout merges into the view, so the binding wraps the view's own children. On the rebuild branch I'll add heads until `outList` is at least as long as the list. Heads left over from a longer earlier list I'll leave in place, since setHead(null) already hides them. That is simpler than removing views. The cheap single-difference path stays as it is.

The test builds the view the way a layout would, with the application context and null attrs. It passes Ann, Bob and Cy to setUserList, collects the visible SocialHeadViews through the existing `heads` helper, and asserts that their names appear in exactly that order. This pins down both that construction works and that there is one visible head per user, in order.